Several callers of ViewUtils.getScreenSize still cast the returned width and height with `as Int`, even though the pair's values are already integers. The Kotlin compiler reports these as "no cast needed" warnings, which clutters the build output and hides real warnings. Remove the redundant casts wherever screen size is read for measuring question views, without changing any measuring behaviour.

In QuestionViewItemOfStagger, the annotation-sizing code reads `wh.first as Int` for currentWidth and `wh.second as Int` for maxHeight. measureAsync does the same for the width. The other thumbnail generator measures the same way. The measure calls pass currentWidth straight to makeMeasureSpec, which expects Int, and the code already compiles. So getScreenSize probably returns a Pair of Ints, and the casts do nothing except raise the "no cast needed" warning. I still need to check the return type before I drop them. If it were some other type, removing the cast would fail to compile, which is loud rather than silent.

I'm dropping the casts rather than changing getScreenSize, because its signature is already right and only the call sites are noisy. The same pattern sits in the thumb generator and probably in other files, so I'll search the project for `getScreenSize(...).first as Int` and `.second as Int` and fix them all together. No behaviour should change: the same width goes into the EXACTLY spec and the same cap applies to the height. A compile with no cast warnings is the main check. Any existing measurement test should pass unchanged.